CustomTabsClient's public warm-up method is called `a`, and its parameter is misleadingly named `duration`, so callers can't tell what it does. Give it a descriptive public name so client code and tests read clearly. Its behaviour stays the same: true on success, false when the remote call fails.

Right now CustomTabsClient holds its service binder in a field `a` and its ComponentName in `b`. The public warm-up entry point is also `a(long duration)`. It forwards to the service's `warmup` call and turns a RemoteException into false. The constructor parameter for the binder is called `session`, which is misleading since the object is the service, not a session. The fix is simply to rename these to `warmup(long flags)`, `service`, and `componentName`. The service-side call is already `warmup`, and the value looks like flags, not a duration, so I'll use those names.

Every caller of `a(...)` has to change. That includes the test cases in CustomTabsClientTest that call `client.a(3)` and `bound.a(0)`. Other call sites in the project probably exist and still need a look. The tests should still confirm that `warmup(3)` returns true and reaches the service with the value 3. They should also confirm that `warmup(0)` on a dead service returns false and does not throw.